Several fragments, the signup screen among them, inflate their data-binding layouts through `ViewDataBinding.inflateInternal`. That reference does not line up with the binding base class this project actually uses. These screens should build and inflate their layouts exactly as they do now.

Today `SignupFragment.onCreateView` reads `d_2.a` into a `DataBinderMapperImpl`. It then calls `ViewDataBinding.inflateInternal(inflater, R.layout.fragment_signup, viewGroup, false, null)`, casts the result to `SettingsFormBaseBinding`, runs `checkNotNullExpression` on it and stores it in `binding`. The static inflate helper probably lives on the class named `n_2` in the project, so the `ViewDataBinding` import and call site point at the wrong owner. The name `n_2` is unclear, but it is what the rest of the binding code appears to expect.

I could route this through `DataBindingUtil.inflate` instead. However, the same direct `inflateInternal` call appears across many fragments: camera setup, talkback, people detection, visitors, notifications, account settings and MFA. The smallest consistent fix is to change only the owner class and the import, keeping every argument as it is. `attachToParent` stays false, because the fragment framework attaches the root, and the component stays null. Every other fragment using this pattern needs the same swap.

A test should inflate `SignupFragment` and check two things: that a non-null `SettingsFormBaseBinding` comes back, and that its root is not attached to the container.